Screens lose state on rotation: after searching a list screen, turning the device should keep the same activity, the typed search text, the filtered rows and the header's notification bell. Tests can't check this today, because the test harness gives no way to drive a configuration change on the current screen.

In AppRun, nextScreen picks up the next started activity's intent and builds it with Robolectric.buildActivity into a local ActivityController. After setup() it keeps only the Activity in screen, so the controller is discarded. A test that wants to rotate needs that controller, because configurationChange() lives there. It also needs to check that controller.get() still returns the same Activity. I'll keep the controller in a public field next to screen, matching how backend and screen are already exposed, and have nextScreen assign it.

The rotation test in StartTest does a few things in order. It loads layout 12000701 and types "cedar". It searches and sets the "+land" qualifier. Then it calls run.controller.configurationChange(). After that it asserts the same activity, the same text, one adapter row, "Cedar Analytics" and a view tagged "NOTIFY". The bell part probably depends on ADDPanel.setTitle keeping the notification visible across the header rebuild. Note that the field only holds the most recent screen's controller; earlier screens' controllers are not kept.